The download code uses confusing names. Parameters are called urlstring and Dir, the task's launch method is start2 though there is no other start, and DownloadService's runningRecords and finishedTasks hold records and known URLs rather than running or finished items. The naming should match what things hold, so callers and readers are not misled. No behaviour should change.

DownloadTask's constructor takes urlstring and Dir and copies them into url and saveDir, and isNewDownload takes urlstring too. initFile returns a boxed Boolean though it only signals success or failure. The public start2 starts one DownloadThread per block when blocks is set and state is not 2. The "2" suffix suggests a second variant, which nobody needs. I'll name the parameters after the fields they fill, using this.url and this.saveDir, make initFile return a primitive boolean, and rename start2 to start. Callers that test initFile's result probably still compile, but they need a look in case any compare it to null.

This is a naming cleanup across files. StartTask and ResumeTask call start instead. DownloadService's runningRecords becomes records, because it also holds records loaded from the database, and finishedTasks becomes knownUrls, because it works as a set of URLs. Every place that locks on or reads those statics must follow, including ServiceHandler, which I still need to check. The casts on tasks.get can go since the map is typed. A test should show that start still does nothing when blocks is null or state is 2.